Several places pass a bare 0 where a named value is meant: storage rows in the file list, preference and directory modes, and the default device type. Readers have to guess what 0 means. Each should say what it stands for, with behaviour unchanged.

When now_dir is empty, the file fragment fills the adapter with one row per entry in STORAGES, each added with type 0. The comment near the icon logic explains that type 0 falls into the directory branch of the type switch, so the storage check overrides the icon. TYPE_DIR is the directory type that switch already knows, probably equal to 0. Passing it makes the intent readable, and I will reword the comment to match. Anything else that reads a row's type, such as click handling, still needs a look, because storage rows must keep acting as directories.

The same kind of 0 appears elsewhere. getSharedPreferences("settings", 0) and getDir("pipes", 0) should use MODE_PRIVATE. The getInt default for "device" should be DEV_PHONE, probably also 0. A check should pin down that the storage list still shows storage icons and opens storages as before, and that settings, pipes and the first-launch device value load the same as before.